The dialog surface code, like the other widgets next to it, is hard to read because two types that appear everywhere have unclear names. The composer handed to every composable, and cast from the untyped lambda parameter inside each node, is just `xy`. The spacing arrangement given to rows is just `xd`. Someone reading `SurfaceCore.render` or `part` cannot tell what these parameters are. I want them to carry descriptive names throughout the widgets. Layout, colours, group keys and the order of slots must stay exactly as they are. Only readability should change.

Right now `SurfaceCore.render` takes its composer as an `xy`. It opens a replace group with key 1356471098, reads the typography from `CalibrationColors.LOCAL_PALETTE`, and builds a column sized between 280 and 560 with 24 padding. Inside the node lambda, the untyped first argument is cast back to `xy`, and the icon, title and text go through `part`. The buttons sit in a row whose spacing comes from `new xd(8f, true, null)`. `part` also takes an `xy` and casts its own lambda argument to `xy` before calling `Widgets.provideContent`. None of this is wrong at runtime. The trouble is that `xy` and `xd` say nothing about what they are, and each signature and cast repeats them.

The fix is to give the two types real names: `ComposerBase` for the composer and `Arrangement` for the spaced arrangement. Java has no type aliases. A thin subclass or wrapper carrying a better name would still need the old type at every cast, and it would add a second name for the same thing. A plain rename of the types, and of every place that mentions them, is the honest option. The group keys, the sizes, the padding and the 16/16/24 spacing below the slots all stay as they are. Only type names in signatures, local declarations, casts and constructor calls change.

The parts easy to miss are the casts inside the lambdas, because `c`, `c2` and the others arrive as plain objects. Each `(xy) c` has to become a cast to the new composer type, or compilation fails. Beyond this file, every other signature that takes the composer must follow: probably `Chips.chip`, `Surfaces.surface` and `Surfaces.remember`, the helpers in `MeterUi`, and `SegmentedSwitch.show`. So must every other `new xd(...)` used for row and column spacing. Other callers across the project still need a search so nothing is left referring to the old names. Calls into code I am not renaming, such as `Widgets.node` and `Widgets.provideContent`, probably already accept the renamed type once the type itself is renamed, but I still need to confirm that.

A test should pin down that nothing visible changes. The project should compile cleanly with no old names left. A rendered dialog with an icon, title, long text and buttons should keep the same bounds, the 8-unit spacing between buttons, and text that scrolls above the buttons.